The mirror product search fragment's binding inflater imports Function3, FunctionReferenceImpl and Intrinsics from the wrong package and calls Intrinsics.f, which does not match the Kotlin runtime API. It should compile against the real Kotlin runtime types, as the other search-screen inflaters do.

The InflateBindingFunction for FragmentMirrorProductSearchBinding extends FunctionReferenceImpl and implements Function3. Its inflate method null-checks the inflater and delegates to FragmentMirrorProductSearchBinding.inflate. The three types come in from the unnamed package, and the check is Intrinsics.f, a name the real runtime probably doesn't provide. This is likely why the class won't line up with the Kotlin stdlib the rest of the search screen now uses. The sibling inflaters for FragmentAutoCompleteBinding and FragmentRecentKeywordBinding are moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, and the auto-complete one to Intrinsics.checkNotNullParameter. I'll do the same here rather than keep local shims.

The fix is to point the imports at the kotlin.jvm packages and call checkNotNullParameter(layoutInflater, "p0"). The parameter name passed to the check stays "p0", and inflation behavior stays the same. I still need to confirm this class overrides the raw Function3 invoke(Object, Object, Object) the way the recent-keyword one does. A test should check that a null inflater throws and that a valid one returns a binding.